Several local variables and parameters in the voice manager and nearby utility classes have names that are hard to read or break Java conventions. In GVoiceManager, the local strings holding the JSON action payloads are named in UpperCamelCase, the same as the action names they carry, so they read like types or constants. Elsewhere there are one-letter or meaningless names such as s, i, obj and ot. I would like these renamed to descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must not change at all.

In GVoiceManager, three methods each build a JSON fragment for an engine call and keep it in a local whose name copies the action name: SetApiInfo in the setup path, UploadRecordedFile in uploadRecordedFile, and SpeechToText in the OnUploadFile callback. Each string is then wrapped with commonInPrefix and commonSuffix and passed to getRetCode or VoiceEngine.handleActionAsync. The capitalised names look like class names or constants, and SetApiInfo does not even match the SetAppInfo action it builds. The fields already use names like initApi, modeApi and applyApi, so I'll follow that pattern and use setAppInfoApi, uploadApi and speechToTextApi.

These are pure local renames. The string contents, the concatenation with the prefix and suffix, the order of the four setup calls and the 12293 check in OnUploadFile all stay exactly as they are. Each local is used only within its own block, so nothing outside the method needs to change. I won't reshape the code, for example by folding the payload builds into a helper alongside initApi and friends. That would touch logic in a change meant to be mechanical.

The same cleanup goes through the other files. In DeviceUtils.setGUID the parameter becomes guid, so the assignment has to use DeviceUtils.guid to reach the static field instead of assigning the parameter to itself. That is the one place where a rename could quietly break behaviour, so I need to check it carefully. Also in this cleanup: the HTTPS listener parameters in LogConfigPreloader become code and response, handleMonitorEvent's obj becomes msg, and the SharedPreferences local s becomes prefs. The s inside the inner callback in checkSecurityAgreementFromRemote has to become prefs too. In FuncUtils, mActivity becomes activity, ot becomes orientation and the split array becomes pair. For the listener, the parameter names are only local names, so the override still matches the interface.

No new tests should be needed, because behaviour doesn't change. Compiling catches any use I missed. If a test exists or gets added, the one worth having covers setGUID: a non-empty value sets the stored GUID and an empty one leaves it unchanged, which guards against the shadowing mistake. For GVoiceManager, the check would be that the strings passed to getRetCode and handleActionAsync are byte-for-byte the same as before.